The auth navigation routes reach the publish screens through PublishUiKt composables with misleading names: serviceDetail and publishScreen. These should carry names that say what they render, a service detail screen and a publish-tool screen, so call sites read clearly and match the rest of the publish UI.

In AuthNavRouteContent, the service-detail route remembers an onBack callback and calls PublishUiKt.serviceDetail(str, callback, null, composer, 0). The publish route builds function010 and calls PublishUiKt.publishScreen(function010, null, composer8, 0). These lowercase names look like plain helpers, not composables, and they do not match how other PublishUiKt functions are being named, such as PublishSuccessDialog and CollapsibleSection. I am renaming them to ServiceDetailScreen and PublishToolScreen rather than adding wrappers, because two names for one composable would just carry the confusion forward.

The arguments and their order stay exactly the same. That includes the null view-model slot, which presumably falls back to a default BookingViewModel or ToolSubmitViewModel. The restart lambdas in the publish package have to call the new names too. That covers PublishRestart's default branch and PublishToolScreenRestart. Any other caller of the old names also still needs a look. Since the change is a pure rename, a compile check is the main test. A navigation test should also confirm that both routes still render and that their back callbacks still fire.